On the voucher list, tapping a "center" card claims the voucher, but the presenter method, its view callback and the doc comment all say "delete". That misleads anyone reading or extending the claim flow. The names and comments should describe claiming a voucher.

Today the card presenter's deleteCard(id) calls ApiRepository.instance.claimVoucher(id). On success it shows the server message and then calls view.onDone(), whose doc comment reads "删除回调" (delete callback). CardFragment calls deleteCard when the card status is "center", and its onDone just runs loadData(). Nothing is deleted, so the names are the whole problem. The fragment's comment even has to explain that deleteCard sends get_voucher.

I'll rename the method to claimVoucher and the callback to onVoucherClaimed, and change the doc comment to describe the voucher-claim callback. I'll also tidy the comments that existed only to explain the bad names. Behaviour stays the same, including showMessage firing before the callback. Every View2 implementer has to rename its override, so I'll search for other implementers besides CardFragment. Any test should check that a successful claim shows the message and then triggers the reload.